Companion hunger stalls when the COMPANIONS_HUNGER game rule is lowered while a companion's timer already sits above the new value. Niko, Expie and the inventory items then stop losing hunger and stop healing, because their timers never land on the mark again. A lowered rule should take effect on the next tick, so that companions keep eating and regenerating instead of freezing.

In NikoOnEntityTickUpdateProcedure the persistent "timer" goes up by one each tick. At full health the hunger branch fires only when the timer equals the COMPANIONS_HUNGER rule value exactly. That branch resets the timer, takes one hunger point and adds 1 health, which changes nothing at max. The heal branch for an entity below max health fires only when the timer equals exactly 30. If an admin lowers the rule below the current timer, or the timer goes past 30 while the entity is at full health and then the entity takes damage, neither equality can match again. The timer then counts upward for good, and hunger and healing both stop.

I am switching both checks to greater-than-or-equal. A timer that has passed its mark then fires on the next tick and resets to 0. A manual reset or a modulo would both still miss a timer that has already overshot. Expie's procedure and the Niko and Expie item tick procedures use the same equality check and need the same fix. The stale comments about exact matching there should go as well. A test should advance a companion and a carried item past the point where the rule is then lowered to 20. It should damage the companion, tick once, and check that hunger drops by one, health goes up by one, and the item's hunger drops too.